Players who grant only approximate location get no location updates, because the game asks for precise location alone. Approximate should be enough to start updates. Also, answering the location permission prompt should not disturb the other activity event listeners that receive the same permission result.

LocationService declares only ACCESS_FINE_LOCATION in requiredPermissions. A user who picks approximate location is therefore treated as having granted nothing. I am adding ACCESS_COARSE_LOCATION to the array. The start path elsewhere already fits it: it begins updates when either permission is held, and it registers every enabled provider except the passive one, so coarse network fixes also reach the listener.

In onRequestPermissionsResult for request code 1, the service currently calls gameApp.removeActivityEventListener(this) directly. That call runs while GameApp is still looping over its listeners, and removing an entry mid-loop breaks the loop. I am posting the removal to a Handler on the main Looper, so it runs after the loop ends. The service still handles only one permission response, and I avoid changing how GameApp iterates. I still need to check the grant loop below it. With two entries in requiredPermissions, a response where only coarse is granted must count as success and restart updates, rather than demanding every entry. Tests should cover three things: coarse-only consent starts updates, the other listeners still get the result, and a second response is ignored.